In the inventory detail report, if I tick or untick warehouses in the warehouse filter popup and then close it without applying, the popup reopens with those unapplied checkmarks. The checkboxes should always match the warehouse filter that is actually in effect, so the screen isn't misleading.

The popup's dismiss handler currently only restores the window alpha to 1f through getWindow().setAttributes(lp). The isChecked flags on each BaseWareHouse in wareHouseList are changed while the user taps, so closing without confirming leaves them dirty. The applied selection lives in wareHouseIdStr, which is probably a comma-separated list of WarehouseID values. So on dismiss I rebuild every flag from that string. I do this in the dismiss handler, not in each path that cancels, because it covers every way the popup closes. If the user confirmed, the rebuilt flags already match what they chose, so nothing is lost.

For edge cases, wareHouseIdStr may be null, so I pass it through StrUtil.nullToStr before splitting. An empty string then gives an empty id and leaves everything unchecked, which is probably correct for "no filter". I still need to check whether there is an "all warehouses" sentinel entry that this would wrongly clear. I match ids exactly with List.contains rather than a substring check on the raw string, so one id that is a prefix of another does not match by mistake. For this I need to import java.util.Arrays. A test should open the popup, toggle some entries, dismiss it, reopen it, and check that the flags equal the applied ids. It should also cover a null or empty filter.